Several Java callback and mapper classes, including CompanySettingFunction, implement a project-local functional.UnaryFunction interface. Kotlin APIs that expect a one-argument function type cannot take them directly. They should be usable as standard Kotlin single-argument functions, with their dispatch behaviour unchanged.

CompanySettingFunction is a single class that uses its kind field to pick one of several handlers: four view clicks plus the loaded settings. It implements functional.UnaryFunction, whose single method invoke(Object) returns Object. The same pattern appears in PrintTemplateMapper, CookPrintMapper, InputEditorHandler, the selector callbacks and others. Because they implement a custom interface, they do not fit Kotlin code that expects a one-argument function, and callers probably have to adapt them.

Kotlin's kotlin.jvm.functions.Function1 already has an invoke(Object) method, so I only need to swap the import and the implements clause and update the @Override comment and the class Javadoc. The raw type keeps the existing Object-typed invoke compiling. The kind switch and its cast behaviour stay as they are. All the other implementers have to change together. I still need to check that no remaining code refers to functional.UnaryFunction before the interface can go. A test should confirm that each kind still reaches the same handler when the object is invoked as a Function1.